Queue actions such as play next or add to queue disappear from the USB browse context menu right after a USB track starts playing. Playing a USB track by URL makes the device report the active source as NETWORK, not USB, so the USB menu concludes the queue is inactive. The menu should keep offering queue actions whenever the app is playing through its own local queue, whatever source type the device reports.

Right now MainContextMenuHandler keeps a private set of media types: NETWORK, internet radio, podcasts, the streaming services, Airable and USB_MEDIA. It uses this set to decide whether the active source is one the app plays itself through the local queue. MainUsbBrowseSource runs its own check in matchingSource, and that check only accepts MediaType.USB_MEDIA. A USB track is played by URL, after which the device reports NETWORK, so the USB check fails exactly when the queue is in use. The main handler would have accepted NETWORK. The two checks should not disagree, so I will move the set into a companion object as LOCAL_SOURCES. The handler's init subscription and the USB source will then both test membership in that one set. Copying the set into the USB source would let the two drift apart again.

The local player also has to keep its queue type correct. When rows go into an empty queue, the queue type should be set from the first row's path prefix: USB, Airable, or UPnP as the fallback. A test should check that the USB context menu offers queue actions when the active source reports NETWORK, and that a USB_MEDIA source still gets them too. Another test should check that a source outside the set, if one exists, does not get them.